The grid adapter's overridden methods use the meaningless parameter names arg0, arg1 and arg2. This makes getView hard to follow, especially its recycling logic and the staggered animation offset. Rename them to the standard adapter names (position, convertView, parent) so the code reads clearly. Behaviour must not change.

In the adapter inside MyGridView, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled cell and decides whether to inflate R.layout.self_ui_gridview_item, bind the WordButton and load the word_scale animation. arg0 sets the start offset (times 70) and the button's mIndex. With these names it takes effort to see that a null arg1 means "fresh cell". That matters because the comments already explain that only freshly inflated cells bind a button and load the animation.

I'll rename the parameters to position, convertView and parent to match the BaseAdapter contract, and update every use in the bodies. I won't restructure anything or touch the recycling behaviour, because the goal is readability only. Parameter names don't leak outside the method, so nothing else in the project needs to change. I still need to check the rest of getView below the listener setup for leftover arg0 or arg1 references, or it won't compile. No new test is needed beyond confirming that the grid still inflates cells and animates them the same way.